The app-suggestion fragment does not use the normal support-library Fragment and Google Analytics APIs. Its resume hook, its activity and resources lookups, and its screen-view hit go through short names whose purpose is unclear (N, d, t, h, g, a). It also reads and writes the shared suggestion list through getter and setter calls. The fragment should build against the real APIs and behave as intended: on resume, record the "PridaRioApp_AppSuggessFragment" screen view and the "page_app_suggest" Firebase event, load the list once and reuse it, and open Play Store listings. The sibling fragments are getting the same treatment.

Today AppSuggestFragment overrides a method called N and calls super.N inside it, apparently as its resume step. Everywhere it needs a context it calls d(), and for strings it calls t(). For analytics it builds an h(), calls g with the screen name and sends with a(...a()). None of these names says what it does, and the support Fragment and GoogleAnalytics classes expose onResume, activity, resources, setScreenName, HitBuilders.ScreenViewBuilder, build and send. So the fragment either fails to compile or its override never runs, and the screen view is never recorded.

The fix is to call the named API directly at every site. N becomes an onResume override that calls super.onResume. d() becomes activity, and t() becomes resources, so the progress dialog still gets R.string.load. The analytics sequence becomes setScreenName followed by send(HitBuilders.ScreenViewBuilder().build()), which matches the calls LuckyDrawFragment, ThaiLottoFragment and the new PridaRioFragment use. I am not adding wrappers or helpers, because the surrounding fragments call these APIs inline and consistency across them matters more.

The list state lives on MainActivity. The fragment currently calls getItemList and setItemList. I'll switch to property syntax, MainActivity.itemList, both for reads and for the assignment inside the background task. I am inferring that itemList is a Kotlin property on MainActivity's companion, or a static field reachable that way; I still need to confirm that in MainActivity, otherwise the property access won't resolve. In the same way, I'll fetch through AppListFetcher.INSTANCE rather than AppListFetcher.instance. INSTANCE is the name a Kotlin object or a Java singleton field exposes, but I need to check which form AppListFetcher actually declares before relying on it.

The behaviour has to stay the same. The list is loaded only when MainActivity.itemList is null, and later visits build the adapter from the stored list. The background task starts with result "np" and sets "p" only after the fetch and store succeed. In onPostExecute, a still-null list throws inside the try and the NullPointerException is caught, which leaves the list view empty. In onItemClick, the Play Store intent is started first, and the "Click : AppSuggestion" label plus the "click_suggestion" Firebase event are sent only after startActivity returns. An ActivityNotFoundException still shows the Thai "Google Play not found" toast, now with activity as its context. The AppListAdapter construction keeps activity!!, so a detached fragment still trips the same caught exception as before.

Other files need the same pass. LuckyDrawFragment already switches to onResume, HitBuilders and AdRequest.Builder, and ThaiLottoFragment to HitBuilders. ThaiLottoFragment also moves to CallbackManager and uses fourth instead of forth. Whatever else still refers to these unclear names will probably need the same treatment before the module builds. Imports in this file shrink to HitBuilders in place of the analytics h.

For tests, I want a Robolectric-style check or an instrumented check for several points. Resuming the fragment should set the screen name "PridaRioApp_AppSuggessFragment", send one screen-view hit and log "page_app_suggest". When itemList is already populated, opening the fragment should not start LoadAppsTask and should fill the adapter from the stored list. When itemList is null, the fetcher's result should be stored on MainActivity. Clicking an item should build a market://details?id= URI from that item's url. With no activity to handle the intent, the toast should appear and no click event should be sent.